Clicks in the search filter sheet need to reach the filter listener for every row kind. Check box rows, marked rows, removable selected rows and section headers report clicks through different adapter callback interfaces. The two click mappers only implement an older single-method callback, so they do not fit all of them. They also cast the listener to a type whose meaning is unclear, and they reach into the list adapter for the category data. I want both mappers to accept clicks from each of these row adapters and still produce the same filter events as now.

Today FilterItemMapper implements recycler.Callback with a single onClick. That method switches on kind: kind 0 casts the model to CheckBoxFilter, any other kind casts it to MarkedItem. It bails out when the section id is null or when CategoryLookup.fromKey finds no category. Before the lookup it reads FilterListAdapter.lazyDefaults, a lazy the adapter builds for the mappers. The listener field is cast to androidx.fragment.app.r_2, a type whose meaning is unclear. The row adapters now report clicks in two ways. Check box rows use accept, from the listeners click interface. DelegateAdapter and SectionItemDelegate use onItemClick. The mapper needs to satisfy both adapters.Callback and ItemClickCallback.

I'll implement both interfaces and have accept and onItemClick each forward to the existing onClick, with onClick no longer marked as an override. That keeps a single switch holding the casting and lookup logic, instead of copying it into each entry point. The listener becomes a plain Fragment, probably because the FilterClickListener implementer is a fragment; I still need to check that. The lazy now lives on CategoryLookup.categories, which maps each SearchFilterCategory by key. The mapper reads that directly, so it no longer depends on the adapter, and FilterListAdapter.lazyDefaults simply aliases it.

HeaderFilterMapper needs the same treatment. It also switches its kind 0 model from SelectedFilterItem to RemoveItem, and FilterListAdapter registers RemoveItem in place of SelectedFilterItem. The edge cases stay as they are: a model of the wrong type still makes the cast throw, and a null section id or unresolvable key still produces no event. A test should show that accept and onItemClick produce identical events for a CheckBoxFilter under kind 0 and a MarkedItem under kind 1. It should also show that no event is sent for a null section id or an unknown key.